The toolbar activity base class wires its lazy views, popup subscriptions, dialer callbacks, microphone-permission dialog listener and connectivity subscription through small helper classes whose names say nothing useful. One is named after the activity itself, others are generic words like "callback", "wrapper" or "subscription handler". Anyone reading the activity cannot tell which helper builds views, which reacts to popup data and which handles dialer events without opening each one. I want these helpers to have names that describe their role, with no change in behaviour, so the activity reads plainly and future changes to its wiring are less error-prone.

Today the activity declares eleven lazy properties, each built with `lazy(LazyThreadSafetyMode.NONE, BaseToolbarActivityLazyInit(this, n))`, where the integer picks what gets created: 0 for the background view, 4 for the survey popup view, 6 for the mini dialer, 10 for the dialer state, and so on. The survey and profile flows subscribe through `SubscriptionHandler(this, 0)` and `SubscriptionHandler(this, 1)`. Accepting a talk request and observing dialer state both use `ActivityCallback`. The microphone-permission dialog gets `SettingsDialogClickListener(1, this)`, and the connectivity and dialer-state streams are subscribed with `ActionWrapper`. None of these names tells a reader what the object does. `BaseToolbarActivityLazyInit` in particular hides that it inflates and attaches views.

The fix is a rename of these five helpers to role-based names. `ActivityViewFactory` replaces the lazy initializer, since it builds the activity's views and presenters by index. `PopupObserver` replaces `SubscriptionHandler`, because both kinds receive popup-related emissions: survey data for kind 0 and a talk-request notification otherwise. `DialerEventHandler` replaces `ActivityCallback`, `ActionHandler` replaces the dialog listener, and `DelegatingInvoker` replaces `ActionWrapper`, which only forwards to another callable. I considered collapsing the integer-switch helpers into separate lambdas per property. That would be a much larger behavioural change touching the thread-safety comment and the ordering of field initialisation. A rename keeps every index and argument order exactly as it is, so it is the safer step.

Every call site keeps its integer. The lazy properties still pass 7, 9, 10, 0, 1, 2, 3, 4, 5, 6 and 8 in the same declaration order. The observers keep 0 and 1, the dialer handlers keep 0 and 1, the dialog listener keeps 1, and the invokers keep 1 and 2. All lazies stay in `LazyThreadSafetyMode.NONE`, so the existing warning about first reads on a single thread still holds. The argument orders differ between helpers: the activity comes first for the factory and observer, but second for `ActionHandler` and `DelegatingInvoker`. I have to preserve that, since swapping it would not compile or would bind to the wrong overload.

The renamed helper files have to change in step. The view factory reaches back into the activity for the survey-visible flag, the inset helpers and the mini dialer's listener lazy. The popup observer reads the survey popup from the host. Those member names need to line up with what this class actually exposes. The factory's case 6 reads the listener from `additionalLazy`, which here is index 8, so that mapping is worth a careful look. Any other subclass or file that still constructs the old names must be updated too, probably with a project-wide search.

Edge cases are mostly about ordering. The survey popup's visibility flag is set before inflation, and insets are applied only when `rootWindowInsets` is non-null. The rename must not move the first read of any lazy. `acceptTalkRequest` still clears the presenter's pending request before the accept call, whatever the result. The connectivity `state` subscription is still released in `onPause`, and the dialer-state disposable from `onStart` to `onStop`.

A test should pin down that each lazy index yields the same kind of object as before, for example `surveyPopupViewLazy` attaching a survey popup to the content view and `miniDialerLazy` receiving a mini dialer listener. It should also cover the observer's two kinds: kind 0 disposes `requestsDisposable` and shows the survey, and kind 1 handles the talk-request notification. Finally, a denied RECORD_AUDIO result without rationale should still show the microphone-permission dialog.